Pause and resume lifecycle events meant for the barrage view do not reach it. The lifecycle adapter for RNBarrageManager wraps the manager itself, not the view that plays the barrage (RNBarrageView's DanmuWrap). Those events should reach DanmuWrap so barrage playback pauses and resumes with its host.

Right now RNBarrageManager_LifecycleAdapter holds a final RNBarrageManager target, and its constructor takes the manager. Pause and resume are dispatched to whatever that target is. The thing that actually renders and plays barrage is the DanmuWrap inside RNBarrageView, and that class has its own DanmuWrap_LifecycleAdapter. So the manager-level adapter points at the wrong object. I plan to retype the field and the constructor parameter as DanmuWrap, and to update the class comment to say the events go to the wrapped barrage view. I could instead have the manager forward calls to its view, but then the manager would have to track which view is current. Targeting DanmuWrap directly keeps the adapter a thin forwarder.

The callback method bodies that call target probably need checking, so that the methods they invoke exist on DanmuWrap and carry the same lifecycle annotations. Every place that builds this adapter must now pass a DanmuWrap and no longer a manager. Before the view is created there is no DanmuWrap to pass, so construction probably has to wait until one exists. A test should confirm that dispatching ON_PAUSE and ON_RESUME through this adapter calls the matching methods on the DanmuWrap instance.